After a successful upload of offline playback detail logs, the app wipes the whole local detail table. That includes rows belonging to other users that were never sent, so their viewing history is silently lost. Only the records that were actually submitted should be removed after a successful upload. Everything else stays for a later upload.

Every upload path does the same thing. The PlayBackPresenter, RecordPresenter and RecordFullScreenPresenter do it, and so does the upload in FBMethodCall. Each one queries OffLineVodDetailDB rows, probably for the current user through queryOffLineVodDetailForVodId, serializes them to JSON and posts them. On success it calls cleanOffLineVodDetailAll. The query is scoped but the delete is not, so any row outside the sent list disappears unsent. Rows stored under another user id are lost this way. I want to keep the existing "delete only in onSuccess" behaviour, so failures still retry. The deletion just has to cover the same list that was serialized. Each callback already holds that list: lives, detailList, offLineVodDetailDBList or beans. I'll add a DbMethods method that takes the list and calls deleteInTx on the DAO. I prefer this to deleting by user id, because it removes exactly what was sent. A user-id delete could also drop rows that were inserted during the request and never posted. The "clear all" method stays for any other callers.

In the playback panel test, I'll insert a record with userId 9 before the successful upload. The test should still wait for the user-0 rows to clear and check that the payload has both sessions. It should also assert that exactly one user-9 row remains. The record-screen test gets the same check.